The parameter names and javadoc on the loyalty items query builder do not match what each argument actually sets. The param named assetLevel goes into "level" and reliability goes into "assetLevel", which makes callers likely to pass values in the wrong order. Names and docs should say which field each value fills.

Right now buildLoyaltyItemsQueryMessage takes (ids, type, assetLevel, reliability). It puts assetLevel under the "level" key and reliability under "assetLevel". The javadoc admits this: "the value sent as level" and "the value sent as assetLevel". So the wire format is fine, but the names point the wrong way. The public call path makes it worse. SyriraApi.viewLoyaltyItemsQuery uses itemKind, categories and text, SyriraApiImpl uses subKind, kind and sub, and Syrira.viewLoyaltyItemsQueryRequest uses categoryId, sponsored and orientation. None of these say which argument ends up in which field.

I want to rename the parameters to level and assetLevel so each name matches the key it fills, without touching the JSON output or the argument order. Reordering the arguments would change behaviour for existing callers, so it is not an option. The same names go through the interface, the impl and Syrira. While I'm there I'll clean up the other misnamed parameters on that path: viewQuestDetails, getLoyaltyDetails, getLoyalty, fetchNotifications and viewDetails. A test should pin that the third argument lands in "level", the fourth in "assetLevel", and type in "type".